The rotation gesture detector's test builds multi-pointer MotionEvents by hand, copying logic that the shared Touch test helper already has. The helper cannot be used from other test packages because it is package-private and only dispatches to a view. Tests anywhere in the project should share a single way to build touch events.

Right now the test's send method builds its own event. It makes one PointerProperties and PointerCoords per x, y pair, with ids in order. For ACTION_POINTER_DOWN or ACTION_POINTER_UP it always ORs in pointer index 1. The Touch helper in the template package has the same loop, but it marks the last pointer, using count - 1, and it hands the event straight to view.dispatchTouchEvent. The detector takes a raw MotionEvent and not a view, so the test could not reuse Touch and copied the loop instead.

I will make Touch public and split event building from dispatching. A public method will return the obtained MotionEvent, and send will stay package-private and wrap it. I prefer this to another accessor shim across packages, and I am dropping the AppFlowAccess indirection in favour of a public AppFlow at the same time. One edge to check is the pointer index. For the two-pointer gestures it is 1 either way, but with three pointers the shared helper marks the third pointer, where the test's own code marked the second. I need to confirm the detector tests only send two pointers. The existing rotation tests should still record the same angles, which pins the refactor down.